The photo gallery activities check the Android version with bare API numbers such as 8 and 9, for the public Pictures directory and for choosing how to set the wallpaper. Readers have to look up what these numbers mean. The checks should name the releases while keeping exactly the same behaviour.

In this activity, two branches depend on the raw SDK level. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setWallpaperFromAssets writes the asset straight through when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The comments already say "API 8", but the numbers alone don't say which release they mean. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They are compile-time constants equal to 8 and 9, so every comparison keeps the same value and the same operator (>= stays >=, < stays <). The chooser condition is untouched. I'm not adding a shared helper, because each activity inlines its own check and swapping the constant in place keeps the edit small.

The same pattern is repeated across the other gallery activities. Some of them spell out android.os.Build fully, so I'll match each file's existing qualification. I should probably also search for any other remaining bare 8 or 9 checks. There is no runtime change to test. A successful compile against an SDK that defines these codes is enough.